Several generated binding classes, including the button-with-description binding, still call the visibility helper nested inside the old BindingAdapters class. That helper is being consolidated into one shared binding-adapter class. Each binding should use the shared helper so the old nested utility can go away without changing how the root view's visibility follows actionEnabled.

Right now setActionEnabled stores the value in a field named actionEnabled and sets dirty bit 0x1. executeBindings reads that field and, when the dirty mask 0x3 matches, calls BindingAdapters.ViewVisibilityUtils.setVisible on mboundView0. The content description depends on no variable and runs only on the full-rebind bit 0x2. I am switching the call to the shared ViewBindingAdapters.setVisible and importing it from app.binding, as the sibling bindings do. I am not keeping a forwarding shim in the old nested class, because the aim is for nothing to reference it. I am also renaming the backing field to mActionEnabled. The setter and the read in executeBindings must both change, and the field's declaration, probably in ButtonBinding3, still needs checking so that it matches.

The dirty-flag logic stays as it is. A test should cover three cases. First, setActionEnabled(false) followed by executePendingBindings hides mboundView0. Second, setting true shows it again. Third, after invalidateAll the visibility is applied again even if the setter was never called. A full project build should confirm that no other class still refers to the old utility.